The varargs parameter in the sticker-loading background task of GlidImageViewServerSticker is called packTypeArray, but it holds StickerData objects, not pack types. The misleading name confuses readers and hides what is actually being fetched, so it should describe its contents.

Inside GlidImageViewServerSticker, the async task's doInBackground takes StickerData varargs and passes them straight to fetchSticker. That method syncs on the outer view to set the running state, clears errorMessage, then loads the first element through loadSticker(context, ...) into imageBytes. The parameter is named packTypeArray in both methods, which reads like a leftover from code that once dealt with pack types. Nothing is broken, but anyone reading the code expects a pack-type array, not sticker data.

I plan to rename the parameter to stickers in both doInBackground and fetchSticker, and update its uses, fetchSticker(stickers) and stickers[0]. This is a rename of local parameters only. Signatures keep the same types and overrides, so callers and any subclass overriding fetchSticker need no change. I'll leave the synchronized block, the cancellation handling and loadSticker untouched. No new test is needed beyond confirming that the existing behaviour of loading the first sticker still holds.